The debuggable-build check is read in several inconsistent ways across the codebase: as isDebuggable, sIsDebuggable or debuggable. This file still uses the field form. Every caller should go through one uniform accessor. That keeps debug-only logging consistent and lets the flag's internals change without touching each caller.

In the team heartbeat response handler, two debug-only log statements are guarded by reading RuntimeContext.isDebuggable as a field. One logs the heartbeat start when resHeader.code is 0. The other logs the failure code otherwise. Other files read the same flag as sIsDebuggable or debuggable. Some also read sApplicationContext directly. So callers are coupled to whatever field name RuntimeContext happens to expose. I want every call site to use a single accessor method, RuntimeContext.isDebuggable(). Keeping the raw field public under a unified name would still tie callers to the storage.

Here the fix is just switching both guards to the method call. The logging content and the surrounding status handling stay as they are, including setTeamStatus(teamId, 8). The method has to exist on RuntimeContext. Every remaining field reference across the project, in Java and Kotlin alike, needs converting, or the build breaks if the old fields are removed. There is no behavioral test to add beyond confirming the method returns the same value the field did. The project also has to compile with no leftover field reads.